The reward screen shows its toast messages through calls like j.a.a.d_2.b and j.a.a.d_2.c. From those names nobody can tell which kind of message appears, so the code is hard to read and maintain. The screen should keep its current messages and behaviour. Each call site should clearly state whether it shows a success or a warning, matching the rest of the app.

Right now the rewarded-ad callbacks and the claim response in RewardAdActivity go through j.a.a.d_2. Its b method is used when the user closes the ad without earning, when the ad fails to show, and when the server returns a non-success status. Its c method is used for the success message just before onBackPressed(). The names are unclear. Going by how MainActivity uses the same class, a is for errors, b for warnings, c for success and d for info. I want that meaning visible where each message is shown, so I'm routing everything through ToastHelper with showWarning and showSuccess. I'm not keeping a local wrapper around d_2 here, because MainActivity and the new Referral and Withdraw fragments use ToastHelper directly, and one shared helper keeps the app consistent.

The mapping has to match exactly: every b becomes showWarning and c becomes showSuccess. Message texts stay as they are, typo included, and the control flow stays the same. The not-rewarded path still calls onBackPressed(), the failed-to-show path stays on the screen, and an explicit failure status still only shows the message. I also need the app.toast.ToastHelper import. The other screens that call d_2 should probably be checked and converted the same way. A test should confirm that each branch shows the right kind of toast with the server or fixed text, and that navigation happens as before.